FunctionConsumer in the rewardcode UI implements callback interfaces with unclear names (g, i_2) and casts results to an equally unclear type (mi.c_2). It should plug straight into RxJava as a standard consumer and mapper, returning a completable source, so it reads clearly and interoperates normally.

Today FunctionConsumer implements two interfaces named g and i_2 from a package ri. It provides accept, which branches on kind, and apply, which invokes the wrapped function through AppUtils.invokeFunction and casts the result to mi.c_2. Those names say nothing about their role. Judging by the method shapes, g is probably Rx's Consumer and i_2 its Function, and mi.c_2 is probably CompletableSource. Sibling adapters like Function1Wrapper and WorkCallbackAdapter are getting the same treatment, so this class should match them.

I'll implement io.reactivex.functions.Consumer<Any> and Function<Any, Any>, and cast apply's result to io.reactivex.CompletableSource. I'll leave the accept branching and the AppUtils.invokeFunction call alone rather than switching to function.invoke, to keep the change small. One edge case: apply still throws ClassCastException when the function returns something that isn't a CompletableSource. Call sites that depended on the old types still need a look. A test should confirm that apply passes a CompletableSource through unchanged, and that accept hands its argument to the function.